The point-shop procedures, starting with BuyAModifierProcedure, declare locals that nothing ever reads: a captured OS user name, a counter, an "is bought" flag, a raw HashMap. They clutter the code, trigger unused-variable warnings and hint at logic that doesn't exist. They should go, with behaviour unchanged.

In BuyAModifierProcedure.execute, user is set from System.getProperty("user.name"), but the points file path is built only from System.getProperty("user.home") plus the ModifiersMod folder and ModifierPoints.json. So user is dead. So are n, isbought and the raw boughtlist HashMap, which is the only reason java.util.HashMap is imported. I'll delete those declarations and the import. I'll keep pointfile, theobject, boughtstuff and listomods, since the rest of the method probably uses them. The comment saying the file is tied to the current OS user still holds, because it comes from user.home.

Similar dead locals appear in the sibling procedures: BuyPremissionToItem, BuyModifierCool, IsItemBought, GetPoints, SetPoints, AddPoints, IsModifierBought, ReadModifers and GetConflictingModsDiffrent. Those get the same cleanup. In IsItemBought, n and isbought may still be in use, so I'll check each one before removing it.

No behaviour should change. A compile with no unused-import errors, plus a buy that still reads and writes the same file, is enough to confirm it.